When the alarm details screen comes back in a fresh process, it crashes. This happens after the process was killed while the screen was open, and Android restores it. The screen should close quietly when it has no alarm to show, rather than crashing the app.

AlarmDetailsViewController gets its alarm through a static weak reference, alarmRef. Today getSelectedAlarm calls alarmRef.get() directly. When Android restores the screen in a new process, nothing has set that static field, so the call throws a NullPointerException. Even when the reference is set, get() can return null once the garbage collector has cleared the alarm. PopulateView then calls selectedAlarm.getmState() on that null. So both paths crash.

I'll make getSelectedAlarm return null when alarmRef itself is null. PopulateView then treats a null alarm as "nothing to show": it calls finish() and returns before touching any views. One guard covers both the new-process case and the collected-alarm case. Closing the screen fits better than drawing an empty one, because the alarm can't be recovered from the saved state. In AlarmRulesTest I set alarmRef to null, build the activity through setup, and assert that it is finishing without throwing.